The activity and the screen-share service are hard to read because they use bare numbers where Android has named constants. Examples are the -1 result code for the SMS consent result, 8320 for the window flags and 2 returned from onStartCommand. Readers need comments to decode these values. The code should say what it means directly, with behaviour unchanged.

Right now MainActivity checks the SMS user consent result (request 4108) against resultCode == -1. The secure toggle adds and clears the window flags with the literal 8320, and a comment notes that this is 0x2000 + 0x80, meaning FLAG_SECURE and FLAG_KEEP_SCREEN_ON. ScreenShareService returns 2 from onStartCommand with a START_NOT_STICKY comment. Each of these literals equals a framework constant: RESULT_OK is -1, FLAG_SECURE | FLAG_KEEP_SCREEN_ON is 0x2080, and START_NOT_STICKY is 2. So I can swap in the names without changing behaviour. I'm combining the two flags with OR rather than keeping a precomputed sum, so each flag is visible at the call site.

The only new dependency is an import of android.view.WindowManager for the LayoutParams flags. RESULT_OK and START_NOT_STICKY come from Activity and Service, so they need no import. The request code 4108 has no framework name, so it stays as a literal with its existing comment. Other files may hold similar literals, and I should probably look at them too. Any test should confirm that toggling secure mode still sets and clears the same two window flags, and that an OK consent result still delivers the SMS message.